The XML map classes for the GFI entities are full of casts that do nothing. Values that `EntityParser.getElementValue` already returns as `String` are cast to `String`. Values from `getElementValueAsNumber` that are already `Number` are cast to `Number`. Primitive results are wrapped in casts to their own type. These casts clutter the attribute setters, trigger redundant-cast warnings, and make it look as if a conversion is happening when none is. The cleanup should remove them across the map classes, starting with the FX deal sub-entity map. Parsing behaviour must stay exactly the same.

In the FX deal sub-entity map, each anonymous `EntityParser.AttributeSetter` reads one element and hands the value to the entity. String fields are FXDealSide, SpotWhse and FwdWhse. They assign `EntityParser.getElementValue` into a local `temp` declared as `String`, then cast that same `temp` back to `String` when calling the setter. Numeric fields are FXDealR, FXCoverR, FXDealPts and FXCoverPts. They assign `getElementValueAsNumber` into a `Number tempNum`, then write `((Number) tempNum).doubleValue()`. In both cases the local variable's declared type already is the cast target, so the cast adds nothing at compile time or at run time.

The cause is simply accumulated noise, probably from setters produced in bulk to one template. The other map classes show the same pattern. The sales trader profile and RDS account maps cast the `getElementValue` and `getElementValueAsNumber` results to `String` and `Number` while assigning them to variables of exactly those types. The online profiles map wraps `intValue()` in `(int)` and `doubleValue()` in `(double)`. The sales trader profile constructor passes `(int)9953` where the literal is already an int.

There is a broader option: fold each pair of identical setters into a shared helper or a table of field-to-setter lambdas. I am not doing that here. It would change the structure of every map and risk subtle differences in null handling. The goal is only to stop the code from implying conversions that do not occur. Deleting the casts is the minimal change, and it is clearly behaviour-preserving. Other files in the set change as well and need the same treatment; the same pattern should be checked for anywhere else in the project.

Edge cases deserve a quick check, because casts sometimes carry meaning. Here none do. A reference cast to the variable's own static type cannot throw and cannot select a different overload. `(int)` applied to an `int`, or `(double)` to a `double`, is an identity conversion. The null guards stay exactly as they are: each setter is called only when the parsed value is non-null, so an absent element still leaves the entity's field untouched. Narrowing through `intValue()` is unaffected, including its wrap-around for out-of-range values in the sales trader profile map. `doubleValue()` still keeps the fraction for the FX rate and points fields.

Tests should pin down that parsing results are identical. For this map, parse a sample FX deal sub-entity document containing all seven elements and assert each field, including fractional rates and points. Also parse a document missing some elements and assert that those fields keep their previous values. Similar round-trip checks on the other maps would confirm the cleanup changed nothing observable. A compile with redundant-cast warnings enabled should come out clean for these classes.